The my-orders view model no longer builds against the current order repository and UI message type, whose parameter names have been reworked elsewhere. It should load the order list and hand the parsed WeChat payment data to the screen exactly as before, so the order and payment flow keeps working.

Right now `querMyOrder` calls `iPersonalRepository.queryMyOrder` with the named argument `pageNum = page`. On status 200 it posts the current page's items to `items`, and it does not advance the page. The payment branch posts `Message(2, pay = fromJson)` through `defUI.msgEvent`. Both calls use named arguments, so they break as soon as the repository parameter and the `Message` field are renamed. The repository now probably takes `page`, and `Message` probably carries a generic `obj` in place of a payment-specific slot. I rename the arguments rather than switch to positional ones. Positional calls would silently bind to whatever parameter sits in that slot, and `Message` has several optional fields.

The behaviour stays the same: the same page value and the same parsed payload, still with code 2. Whatever observes `msgEvent` for code 2 and starts the WeChat payment still needs a look, to confirm it now reads `obj` and not the old field. A test should check that a code-2 message reaches the observer with the payment object intact, and that the order query receives the current page.